The close-button listener for the floating popup ad refers to tracker members that FloatAdVisitTracker does not have under those names, so this file fails to build alongside the tracker. Make the listener use the tracker's actual field and method names. Closing the ad must still count the close, save the visit record, and dismiss the dialog.

Right now onClick runs the tracker's own PatchProxy check against FloatAdVisitTracker.redirect. If that check does not dispatch, it bumps the close count on tracker.visitRecord and calls tracker.saveVisitRecord(). In every case it then dismisses popupAd.dialog. Those three names probably don't match FloatAdVisitTracker as it stands. The tracker probably exposes its redirect as changeQuickRedirect, which some of the other PatchProxy call sites use, its record as visitInfo, and its persist method as save(). I still need to check this against the tracker before relying on it.

The fix is only a rename at each reference. I could add aliases or wrappers on the tracker instead, but that leaves two names for the same thing. The control flow stays as it is. The method hash and parameter types in both PatchProxy calls stay the same. A dispatch still skips the count update, and the dismiss call stays outside the branch. The main check is that the file compiles. A test should confirm that one click raises getCloseCount() by exactly one, saves the record, and always dismisses the dialog.